The code that marks a user's email as confirmed calls the Room database and shared statement through opaque one-letter methods (b, c, o, k, s). That makes the transaction flow hard to read and check. It should read with clear, meaningful method names.

Right now the handler casts the repository's dao to UserDaoImpl and calls database.b() and then statementHolder.c() to get a SupportSQLiteStatement. It binds 1 to the first parameter and calls database.c(). Inside a try it runs executeUpdateDelete and then database.o(). The finally block calls database.k() and statementHolder.s(statement). From that order, b is probably the not-in-suspending-transaction assertion, c on the holder is acquire, c on the database is beginTransaction, o is setTransactionSuccessful, k is endTransaction, and s is release. The existing comment spells out the same try/finally contract.

I'll rename each call to its Room name. I won't move the handler to a generated DAO method, because the aim is readability with behaviour left as it is. The same pattern sits in the module-state repository and in both lighting and module-state DAO impls, so they get the same names for consistency. The comment still mentions o() and s(), so I need to look at it and probably update it to the new names. A test should confirm that the update runs inside a transaction and that the statement is released even when executeUpdateDelete throws.